In the "my releases" list, a post is shown with no date at all when it was published in another year, or in a month later than the current one. Its day and month labels both come up blank. Every post should show a date. Anything outside today and yesterday should get its day and month, so that older posts still show when they were made.

Right now analyDateTime compares the release time with the current date. If the year and month are the same, a difference of 0 days gives 今天, 1 gives 昨天, and anything else gives "day,month". If the year is the same and the current month is greater, it also gives "day,month". Every other case leaves dateTimeResult empty. In the adapter, an empty string splits into one empty part, so the single-label branch runs and both labels end up blank. That hits posts from earlier years, and also "later" months, which can happen around the year boundary or with odd timestamps.

I could add more explicit year and month branches, but every one of them would produce "day,month" anyway. So I am turning the second condition into a plain else. Any date that is not in the current year and month then falls back to day and formatMonth(month). The catch block still handles parse failures as before. I also need to update the two comments that describe the empty result.

A test should pin down five cases: a post from a prior year, a post from a prior month of the same year, a post from a later month, one from today, and one from yesterday.